The classes that hand out definition entries by id (StringDecoder, EntryCache, PageCache and the AbstractCache family) each name the same operations differently. Fetching an entry is getEntry, getOrCreate or get. The size accessors are getSize, count, getMaxAge and others. This makes it impossible to treat them uniformly through CacheOwner, and it makes the code hard to read. I want StringDecoder to expose exactly the names the shared CacheOwner contract uses, so callers can work with any of these lists through that one interface. Its behaviour must stay the same.

StringDecoder answers lookups through several methods. getEntry(index, flags) wraps the lookup in a RuntimeException guard. getEntryAt and getEntryOrDefault do the same without the check argument. For a negative index, each of these lazily creates a defaultEntry through factory.createEntryFlagged(-1, this, 0) and returns it. getSizeOf, getSize, getCapacity and getLength all return entries.length.

The contract is moving to get and size as the real lookups. getEntry and getEntryCached are the argument-free forms of get. count, capacity and limit are the argument-free forms of size. EntryCache and PageCache are being brought to the same names, so StringDecoder has to follow. The mapping is get for the two-argument getEntry and size for getSizeOf. getEntryAt becomes getEntry(int) and getEntryOrDefault becomes getEntryCached. getSize, getCapacity and getLength become count, capacity and limit.

I could keep the old names as extra forwarding methods, but that keeps the clutter I am trying to remove. A pure rename keeps the bodies untouched, and that is what I want. One trap is that the name getEntry moves from the two-argument method to the one-argument one. Any call site still passing two arguments to getEntry would then fail to resolve, so every caller needs a look.

The interface is also becoming Iterable. I need to check that StringDecoder already has an iterator, either directly or through a parent, or it will no longer satisfy CacheOwner. The same file calls helpers whose names appear to be changing elsewhere: HostResolver.readFromBuffer, Constants3.updateLocation and StateSlot.cache.addLast. I will point those calls at ReadHelper.readBytes, SceneLocation2.loadLocationModel and ReflectionCache.cache.linkAtTail. readBytes drops the trailing check integer, so I should confirm it returns the same bytes, including null when there is no data.

A test should reach StringDecoder only through a CacheOwner reference. It should check that a negative index returns the same default entry from get, getEntry and getEntryCached. It should check that size, count, capacity and limit all equal the number of entries, and that the lookup default gives the same result as get.